The user model type UserProfile is being folded into the consolidated model type in app.model, so ProfileObserver, which fills the leaderboard header, no longer matches what the observed source emits. It needs to accept the consolidated type and keep showing the user's screen name and avatar.

Right now ProfileObserver implements e.r.t parameterised on UserProfile. Its callback a takes a UserProfile and writes getScreenName into fragment.userNameView, then passes getAvatar to fragment.loadAvatar. Callers across the app, including UserObserver, StatsBindConsumer, AnswerResponse, PurchaseResponse and UserSessionHolder's callers, are all moving from UserProfile to the consolidated type. If this observer keeps the old generic argument, it stops type-checking against the live data it subscribes to.

I'll change the import, the generic argument and the parameter type, and keep the body as it is. I'm not keeping UserProfile around as an alias or adding an adapter, because every sibling is doing the same direct swap. Two things still need a look. First, whether the consolidated type really exposes getScreenName and getAvatar, since AvatarBinder calls getAvatarUrl. Second, whether the observed source is typed to match. UserCastFunction now casts a ContentItem to the new type, so I expect it extends ContentItem. A test should check that a change in the observed user still sets the header name and loads the avatar.